The player UI's hand-written node-emitting code (the player-controls row and its leading and trailing boxes, and the similar queue, alert and video blocks) reads the current composition locals through a call that the Compose runtime we build against no longer provides in that form. The player screens should compile again against that runtime and keep resolving composition locals for each node as they do now.

In this lambda, each of the three layout nodes (the full-width row box and the leading and trailing boxes aligned top-start) follows the same emit sequence. It computes a measure policy, takes the hash of compositeKeyHashCode, captures the locals via composer.currentCompositionLocalScope(), materializes the modifier, then calls startReusableNode and creates or reuses the node. The captured locals are later applied through SetResolvedCompositionLocals. The accessor call appears to be the only thing broken here. The runtime exposes the current locals as the currentCompositionLocalMap property on the composer, so I'll read that property in all three places. The value passed downstream should be the same map, so what the node receives for its locals should not change.

The same pattern repeats in the alert, queue, row-lambda, video-content and layout composables, so each of them needs the same swap. Some of them, like the video content and the player layout, also use Updater<ComposeUiNode>(composer).set/init/reconcile or direct materializeModifier and columnMeasurePolicy calls. Those move to the static Updater.set_impl/init_impl/reconcile_impl helpers and the ComposeUiFlags and ColumnKt helpers, along with import and OptIn fixes. Any remaining callers of currentCompositionLocalScope elsewhere still need a search. A good test is that these screens compile. A UI test should check that a composition local, such as density or a theme value, still resolves correctly inside the leading and trailing boxes after recomposition.